In the academic year selector dialog, when the dialog opens with no preselected years, ticks the user makes are lost whenever the view subscribes to the years stream again, for example after a configuration change. When years are preselected, ticks already survive. The dialog should keep the user's selection across resubscriptions in both cases, so users don't have to redo their choices.

The years observable maps each emission of yearsRelay into a pair. The first element is the selection list and the second is a fresh copy of the loaded years. When selectedYears is non-null, the same instance goes into every pair, so ticks the view writes into it are still there on the next emission or resubscription. When selectedYears is null, the code builds a new empty ArrayList per emission. The view mutates that throwaway list, and the next subscription gets a clean one, so the ticks vanish. That mismatch between the two branches is the bug.

The fix that matches the existing non-null branch is to hold one empty list as a final field on the view model and hand that same instance out in every pair when selectedYears is null. I'll call it noSelection and update the comment that currently promises a fresh list per emission. The alternative of copying selectedYears in the other branch would break persistence there too, which is the opposite of what's wanted. The cost is that the empty-case list is shared by all emitted pairs, as selectedYears already is. This is probably fine since the view model is scoped to one dialog. A test should tick a year in the first element after one subscription, subscribe again, and confirm the tick is still there when selectedYears is null, and also that the preselected case still behaves the same.